The file helper misbehaves in several small ways. Recursive chmod returns before the permissions are actually applied, breaks on paths with spaces, and crashes when a directory can't be listed. Reading a PEM certificate leaks the stream when decoding fails. Loading a DER private key can return truncated bytes. Decrypting a 3DES-protected PEM key leaves padding bytes in the output, so the key fails to parse. All of these should just work: permissions applied on return, streams always closed, and keys read and decrypted in full. A wrong passphrase should surface as a key-spec error.

In chmodAllReadable each file and directory is handled with Runtime.exec on a single concatenated command string. The process is started but never waited for, so the permissions may not be set yet when the method returns, and any caller that reads the files straight away is racing the chmod. The single-string form also splits the command on whitespace, so a path containing a space becomes several arguments. I'll move both chmod calls into a small private helper. It passes the mode and absolute path as separate array elements, waits for the process, and destroys it afterwards. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it. The helper still throws IOException, which the existing catch in chmodAllReadable absorbs, so the method's outward behaviour on failure stays the same.

The same method calls dir.list() and reads its length directly. When the listing fails, that is null, and the resulting NullPointerException isn't covered by the IOException catch. Treating a null listing as zero entries skips the children of that directory but still chmods the directory itself afterwards. That is the least surprising outcome. The skip of "." and ".." and the depth-first order, with children handled before their parent, stay as they are.

The PEM certificate reader closes pemIn only on the success path, so a bad certificate or a Base64 failure leaves the stream open. Wrapping the factory call and the decode in try/finally closes it in both cases without changing what is returned or thrown.

The DER private key reader sizes its buffer from available() and makes a single read. available() is only an estimate, and one read may return fewer bytes, so for anything not fully buffered the key comes back short. I'll read in a loop into a ByteArrayOutputStream until read returns -1. A fixed 1024-byte chunk is plenty for key files. I'm deliberately not using readFully, since that needs the exact length up front, which is the thing we don't know.

The encrypted PEM branch sets up DESEDE/CBC/NoPadding and calls only update. update returns whole blocks, but the block padding stays in the plaintext, so PKCS8EncodedKeySpec gets trailing junk. doFinal is also never called. Switching to PKCS5Padding and calling doFinal strips the padding and processes the final block. The catch is that doFinal can now throw BadPaddingException or IllegalBlockSizeException, which is typically what a wrong passphrase produces. I'll catch GeneralSecurityException there and rethrow it as InvalidKeySpecException with the cause attached. The enclosing method very probably already declares InvalidKeySpecException because of the later KeyFactory call, but that still needs a look, and so do the callers, to check how they report that exception. The derivation through StringUtil.getOpenSsl3DesKey and the IV handling stay as they are.

Tests should cover these points. chmodAllReadable on a tree with a space in a name should leave the expected permissions immediately on return. An unreadable subdirectory should not throw. A malformed certificate should still close its input stream, which a counting InputStream can verify. A DER key served through a stream that returns a few bytes per read and reports 0 for available() should parse. An OpenSSL-encrypted PEM key with the correct passphrase should yield the same key as the unencrypted one, and with a wrong passphrase it should raise InvalidKeySpecException.